Several network response handlers copy the response string into a local `result` variable that adds nothing. This clutters code that is already hard to follow. The handlers should use `response` directly, and logging, parsing and error handling should behave exactly as they do now.

In MusicPager's onResponse, `result` is just an alias for `response`. It is used in the log call and twice in `gson.fromJson(..., DanceMusicData.class)`. The same alias appears in MyCollectionMusicPager, DanceMusicListActivity, VideoCommentPager and three callbacks in VideoPlayerActivity. I'll drop the alias everywhere and pass `response` straight through. Because the value is identical, the log text and the parsed objects stay the same.

I'm keeping this a pure rename on purpose. MusicPager parses the body twice into `danceMusicData`. Removing the second parse is tempting, but it would be a behaviour-level edit in a cleanup pass, and the result is the same anyway. The existing silent handling also stays untouched: a non-"0" errno still leaves the old list, and a non-zero code in the comment pager still shows nothing. A test only needs to show that each handler logs the same string and fills the same data as before for success, error-code and unparseable bodies.